In CompanyStrings, the room and table list items get their restart scope by casting the composer to the concrete r0.n_2 type and using the r0.j1_2 scope type. Other composables now call x() straight on the Composer interface and use ui.runtime.j1_2. These two items should do the same, so that all of them use one runtime type.

The room row and the table row each show their text with a clickable modifier. Then they ask for the current recompose scope with `((r0.n_2) composer).x()`, store it as `r0.j1_2`, and, if it is non-null, set its `d` to a ScreenContentLambda (tag 27 for the room, 28 for the table). The cast ties these functions to one concrete composer class and to the old `r0` scope type. Other composables now declare `ui.runtime.j1_2 scope = composer.x()` directly, so `x()` is probably reachable through the `Composer` interface. The cast is then unneeded, and it would break if the composer were another implementation.

I'm keeping the change small: drop the cast, call `composer.x()`, and type the local as `ui.runtime.j1_2`. The null check and the lambda arguments stay exactly as they are. I still need to check that the `composer` parameter here is typed `ui.runtime.Composer`, and that `ScreenContentLambda` fits the `d` field of `ui.runtime.j1_2`. A test should confirm that after recomposition the room row still restarts with tag 27 and the table row with tag 28.